The quiz contest details callback doesn't fit the rest of the codebase. It imports AnalyticsLogger from `helpers`, while the other callbacks are moving to one shared analytics package. It also refreshes the winnings list through an adapter method whose name says nothing. It should use the common logger and the standard adapter refresh.

Today QuizDetailsCallback pulls AnalyticsLogger from `helpers`. Other callbacks import it from `app.util` or `analytics`, so the same helper is reached through several package names. After filling activity.myTeams with the prize list, it calls `activity.winningsAdapter.d()`. It is unclear what `d()` does. The intent is plainly to tell the RecyclerView that its data changed. I'm pointing the import at `app.analytics.AnalyticsLogger`, the single home the other callbacks are being moved to. I'm also replacing `d()` with `notifyDataSetChanged()`, the standard adapter call, so the refresh reads for what it is.

The sibling callbacks for special contests, fantasy contests, bank details and the quiz lobby get the same treatment, so nothing should still depend on the old names. I still need to check for leftover references to `helpers.AnalyticsLogger` and to `d()` on adapters. One behaviour stays the same: prizes are appended without clearing, exactly as before. A test should confirm that a successful response fills myTeams and that the winnings list redraws with the prizes.